On the select-university screen, tapping Next with no university chosen does nothing. No message explains why. The "Please select university..!" prompt is meant for this case but never appears. Users should be told to pick a university, just as they are told to pick a district.

The Next click handler only does work inside an outer check that tvUni no longer reads "Select University". When that check fails, there is no else branch, so nothing happens. Inside, the else path re-tests tvUni for "Select University", and that can never be true at that point. So the university snackbar is dead code, and only the district message can ever show. The fix is to drop the unreachable inner check and always show the district prompt in that inner else. The university prompt moves to a new else on the outer condition, where the missing university is actually detected. I am not reordering the whole condition, because the existing nesting already sorts the cases correctly.

A test should click Next on a fresh screen and expect "Please select university..!". It should then pick a university, click Next again, and expect "Please select district..!". It must also check that no activity is started. The second wait should compare against the exact district text, because a snackbar is already showing by then.